The message composer view's fields are marked @BindView without any view IDs. Butter Knife cannot work out which layout views they refer to, so the composer (message input, send, attach, image preview and its container) isn't wired up. Give each binding its view ID so the chat composer works again.

In MessageComposerView, the five fields messageTextView, sendButton, attachButton, imagePreview and imagePreviewContainer each carry a bare @BindView annotation. Butter Knife needs a resource ID on each annotation to generate the binding that finds the view. Without one, the composer's input, buttons and preview aren't connected to the inflated layout. The same pattern was fixed elsewhere, such as LoadingView and WorkplaceAdditionalInformationFragment, where each @BindView now names its view ID.

I'll give each annotation the matching composer layout ID: R.id.composer_message, composer_send, composer_attach, composer_image_preview and composer_image_preview_container. I'm keeping the fields and their types as they are, and not switching to manual findViewById, so the view stays in line with the rest of the codebase. I still need to check that the composer layout really declares these IDs with the expected widget types, or the bind will fail at runtime. A test should inflate the composer and confirm the bound fields are non-null. Ideally it should also type and send a message through it.